The install result callback in the game search screen still uses placeholder parameter names (i, str, objArr) in onSuccess, and its doc comment refers to objArr[0]. These should be renamed to descriptive names, as in the other callbacks, so readers know what each argument holds.

Today GameSearchInstallCallback.onSuccess takes (int i, String str, Object... objArr). It casts objArr[0] to Boolean, and when that is false it shows the toast asking the user to download again. The names say nothing about what the values are. The class comment repeats the objArr[0] name, so the comment and the signature have to change together. Sibling callbacks of ToastingCallback are being moved to code / msg or message / args, or status / message / results. For this install callback I follow GameInstallCallback and use code, msg, args, so the two nearly identical classes read the same.

This is only a rename. The cast, the false check and the toast text stay exactly as they are, so behaviour does not change. Parameter names are not part of the override contract, so the ToastingCallback base and its callers need nothing. A test should pin down two cases: a false first argument still shows the toast, and true stays silent.